The video picker in SelectVideoFragment misbehaves in a few ways. If loadVideos is called again while a previous load is still running, two scans run at the same time over the same lists, and the results can be duplicated or corrupted. The folder count is not reset between loads. The MediaStore cursor is only closed when it is empty, so it leaks on every normal scan. Videos from the last day of the previous month are never labelled "Yesterday" on the first of a month. All four should be fixed.

Right now loadVideos starts a new executeAsyncTask in lifecycleScope each time it is called and never checks whether one is already running. Every run reassigns videoAdapterList, allVideosList and folderAdapterList in the background block, so two overlapping runs write into shared state. I keep the Job that executeAsyncTask returns, which probably means its return type must be Job; that still needs a check. If that job is still active, loadVideos returns early. I prefer this to cancelling the old run and starting again, because the scan does blocking cursor work that would not respond to cancellation, and the result would be the same either way. totalFolders is never reset, so it keeps growing across reloads. I reset it next to the list reinitialisation.

The cursor is closed only in the else branch, the one taken when moveToFirst fails. A cursor that has rows is never closed. I wrap the whole iteration in try/finally so close runs on every path, including an exception during column reads.

The "Yesterday" check compares now.date - 1 with d.date inside the same month and year. On the 1st of a month that gives 0, which never matches, and it also fails across a year boundary. Building Date(now.year, now.month, now.date - 1) lets the deprecated Date constructor normalise day 0 into the previous month's last day, and I compare date, month and year against that. The constructor is deprecated, but the block already suppresses deprecation. Tests should pin down "Yesterday" on Jan 1 for a Dec 31 video, the reset of the folder count on reload, and that a second call during a load does nothing.